The listener that the polynomial addition animator calls has method names that say nothing about the merge step they report. Examples are loadGdtBanner for "head of P1 moves to the result" and onAnimPause for "equal exponents are combined". Implementers in the intro and simulator activities have to check the Javadoc to know what each callback means. The callbacks should be named after the addition step they signal, so anyone who implements them can read the code.

Inside PolynomialAnimator, the step switch maps each step to a listener method whose name has nothing to do with it. LEFT_TO_RESULT calls loadGdtBanner and RIGHT_TO_RESULT calls onAnimFinish. COMBINE calls onAnimPause, DRAIN_LEFT calls onAnimResume and DRAIN_RIGHT calls onAnimStep. The default case calls onAnimReset. The names read like ad-banner or playback controls, and loadGdtBanner is especially confusing in classes that also extend BannerAdActivity. I will name each method after its step: onLeftToResult, onRightToResult, onCombine, onDrainLeft, onDrainRight and onAdditionEnd. The Javadoc already describes these steps. This is a rename only, so the switch keeps calling one method per case in the same order.

The interface is public, so every implementer has to change in the same step or compilation breaks. That covers PolynomialAdditionIntroActivity, PolynomialAdditionSimulatorActivity and the anonymous listener in PolynomialAnimatorTest. I also need to update comments that mention onAnimReset, such as the notes on setControlsEnabled and speedLocked. Some other class might also implement these names through an unrelated interface, so I should search for it. The existing test log, left/right/combine/drainLeft/drainRight/end, should still pass unchanged. That confirms each step still reaches the matching callback.